UI tests cannot start MainActivity themselves, either the plain way a launcher does or through an app link that opens a given path. Screen-level tests, such as checking that a signed-out user sees the sign-in card, need a shared, one-line way to do both.

The TestApp object already sets the app up for tests. It creates a user on the StubServer, logs in through app.session.login inside runBlocking, and it can run the main looper until a condition holds. What it cannot do is bring up an activity. Compose tests that use createEmptyComposeRule need something else to start the activity, and without a shared helper each test would build its own Intent. I am adding a launch function that takes an optional path. With no path, it starts MainActivity the way the launcher does. With a path, it sets the intent data to a link under the com.garvovia.app scheme pointing at /open with a path query parameter.

I run the path through Uri.encode so that slashes or query characters inside it survive as one parameter. Whether MainActivity actually reads that parameter still needs checking. The helper returns the ActivityScenario so callers can close it or drive it. The first user is a sign-in test: call connect, then launch, then wait until "Войти" appears.